In the widget people-select screen, the loading and album-list observers are tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and callbacks can touch a dead binding. The updates should follow the fragment's own view lifetime.

Right now observeViewModel registers observers on viewModel.isLoading and viewModel.albumList using activity as BaseActivity as the lifecycle owner. That owner outlives the fragment's view. If the fragment is detached or its view is torn down while the activity stays alive, the observers keep firing and reach into binding, for example faceAlbumListView, after the view is gone. Each time the view is recreated, observeViewModel probably runs again and adds a second set of observers. The cast also ties the fragment to a specific activity type for no real reason.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops the observers when the view is destroyed, so they are registered again cleanly on recreation. I use viewLifecycleOwner rather than the fragment itself (this) because the fragment's own lifecycle also outlives its view across the back stack. I still need to check where observeViewModel is called: it must run after the view exists, in onViewCreated or later, or viewLifecycleOwner will throw. A test should recreate the fragment's view while keeping the activity alive. It should then check that each emission of isLoading and albumList is handled once, with no crash from a stale binding.